A carousel message does not survive being written to a Parcel. CarouselData writes its cards with writeList, but the card model is a plain Gson object that a Parcel cannot write, so parcelling fails once there is at least one card. Carousel messages should parcel and unparcel with their cards and buttons intact. This matters because parcelling happens when chat state is saved or passed between components.

Right now CarouselData puts its list of CarousalCardModel into the Parcel with writeList. writeList only handles values a Parcel knows how to write. CarousalCardModel is a plain Gson model, so an empty list goes through but a list with cards can fail. The card's own class comment already points out this gap. Its buttons are reportedly Serializable already, so the smallest fix is to make CarousalCardModel implement Serializable too. Then writeList can write each card as a Serializable, nested buttons included, and CarouselData itself does not change. A full Parcelable implementation on the card would also work, but it means writing out every field by hand. I probably still need to check that every field type the card holds is Serializable as well, since a non-serializable field would fail at write time instead. I'll also rewrite the comment so it describes the new contract.

For the test, I'll extend the existing carousel test in CarouselTest, which already shows three cards and clicks "Choose 2". After the click, I take the last CAROUSEL message in the chat and write its carouselData into a Parcel. Then I reset the position and read it back with CarouselData's class loader. The test should assert that the second card's first button title is still "Choose 2". That pins down that both the cards and their nested buttons come through the round trip intact.